transferBalancesAndReturn in W3iPublisherUnity gives back the wrong balances. Unity calls it off the UI thread. It posts the transfer to the UI thread and returns the balance field at once, before the transfer has run. The caller gets null or the balances from an earlier call, never the ones this call just moved. The call should hand back the balances from its own transfer, whatever thread it is called on. A failure inside the transfer, such as the missing-instance error, should reach the caller instead of being lost.

Today transferBalancesAndReturn stores the activity and posts a Runnable with runOnUiThread. That Runnable checks myInstance, throws IllegalArgumentException if it is null, and otherwise sets the balance field from myInstance.transferBalances. The method then returns balance straight away. From a Unity worker thread the posted work has almost certainly not run yet, so the return value is stale. An exception thrown in the Runnable goes to the UI thread, not the caller. Even on the UI thread itself, runOnUiThread runs the work inline, so the race only shows up off-thread, which is exactly how Unity calls it.

I'll wrap the same body in a Callable inside a FutureTask, post that with runOnUiThread, and block on get(). This keeps the UI-thread requirement of transferBalances and still gives the caller this call's result. It is simpler than a latch plus a shared field, and it carries exceptions across threads. I'll keep assigning the balance field in case other code reads it. On ExecutionException I rethrow the cause directly if it is a RuntimeException, so the null check's IllegalArgumentException surfaces unchanged, and wrap anything else. On interruption I restore the interrupt flag and return null. Called on the UI thread, the task runs inline before get(), so there is no deadlock.

The test builds the activity, inits with a stubbed balances response holding two entries, and calls checkBalances first. It then runs transferBalancesAndReturn on a separate thread, idling the main looper while waiting, and asserts that two balances come back. The singleton keeps myInstance between tests, so an @After clears it.